The card view that builds the in-store, half, product, review, video, map and similar cards places each card in its parent GridLayout through helper types and GridLayout calls with unclear names (aX, C, a, zJ, zK). These do not match the documented GridLayout API, so nobody can tell what span or alignment a card gets, and the code is hard to build and maintain. Each card should be positioned with the standard GridLayout specs and layout params. Full-width cards should span both columns, and half cards should align to the start or end edge. Response handling should keep working after a related listener rename elsewhere.

Every card setter in this class follows the same steps. It builds a row spec from the card's index and a column spec. It wraps both in a layout params object, usually sets margins from Utils.HR_MARGIN and Utils.VR_MARGIN, and applies the result to the view. The types are GridLayoutSpec and GridLayoutParams from an unnamed package, and the factory methods are GridLayout.aX, GridLayout.C and GridLayout.a, with the constants GridLayout.zJ and GridLayout.zK. What these names mean is unclear. Because they are not part of GridLayout's public surface, they tie the class to something nobody can read or document.

The fix is to use GridLayout.Spec, GridLayout.spec and GridLayout.LayoutParams directly. The one-argument aX(index) becomes spec(index), a single row at that index. The two-int C(0, 2) becomes spec(0, 2), which starts at column 0 and spans two columns. That is what a full-width card in a two-column grid needs. For half cards the choice depends on position. Position 0 gets spec(position, START) and any other position gets spec(position, END). This matches the existing comment in setHalfCard, which gives position 0 the left margin and the other half the right margin, with no margin on the inner edge.

I could keep thin wrapper classes with readable names, but they would only repeat what GridLayout.Spec and GridLayout.LayoutParams already give. The framework types are the better choice. With the wrappers gone, the two imports of unnamed.GridLayoutParams and unnamed.GridLayoutSpec go too. The other unnamed listener imports belong to click and video handling, so I leave them alone. I still need to check which GridLayout the file imports, the framework class or the support one. Both offer spec, START, END and LayoutParams, but the import has to match the parent container. If they differ, the params will be rejected or replaced at layout time.

One edge case needs care. START and END follow layout direction, while the margins in setHalfCard are set as left and right. In a right-to-left locale the alignment would flip but the margins would not. The code applies margins the same way it does today, so I keep that and just keep it in mind. Some methods call setLayoutParams before setMargins on the same object, and some call them after. Since the params object is shared, both orders should work, and I don't reorder them.

There is a second, smaller change. The field responseListener is built from a class called ResponseListener. Elsewhere ResponseListener now names the interface that BaseFragment2 implements in place of JsonTask.ResultListener. Keeping the old name here would clash or point to the wrong type. So I rename the class that implements ServerRequest$IServerResponse to ServerResponseAdapter and build the field from it. The class itself and every other place that constructs it will probably need the same rename, and I should search for those.

A test should inflate each card type into a two-column GridLayout and check its layout params. It should verify that the row spec matches the index, that full cards span columns 0 to 2, and that half cards at positions 0 and 1 get start and end alignment with the expected one-sided horizontal margins. A separate check should confirm that server responses still reach the card through the renamed adapter.